Some local variables in the IOUtils helpers have misleading names. One calls a directory outputImage, and others call a generic byte buffer bitmapById and its stream input2. Rename them to say what they hold, so readers are not misled, and leave behaviour unchanged.

In createDirectory, the File built from directoryName is called outputImage. It is only ever used as a directory: the method checks exists() and otherwise calls mkdirs(). In the stream-copy helper, the array from bos.toByteArray() is called bitmapById and the ByteArrayInputStream around it is input2. Nothing there involves a bitmap or an id, and there is no first input to follow. These names look like leftovers from wherever the code was copied, and they suggest image handling that does not happen. I am choosing directory, bytes and inputStream because they state exactly what each value is. The logic stays as it is, including the existing comments. One comment notes that an existing plain file still makes createDirectory return true. The other notes that closing a ByteArrayInputStream has no effect, so the returned stream stays readable.

The names are local to their methods, so no callers need to change. No other files are being touched. Behaviour is identical, so no new test is strictly required. If any test exists, it should still confirm two things. First, createDirectory returns true when the path already exists. Second, the returned stream yields the full file content after the close() call.